Every screen that loads data has to wrap a single Updateone request in a one-element array before passing it to loadData. That wrapper adds clutter across many activities, including OnLineCustomer. Screens should pass a single request directly so each dataLoad reads cleanly.

Right now OnLineCustomer.dataLoad builds a `new Updateone[] { ... }` around exactly one Updateone in both branches. When what is null it sends MBOnlineAdvice with accountId, page and pagecount. When what[0] is 1 it sends MBOnlineAdviceAdd with adviceInfo. The array adds nothing, and the same pattern repeats in ActSecondKill, ActNotice, ActSearch, ActStoreList and many others. So the cleanup has to cover every caller together. Since loadData now accepts individual Updateone arguments, probably as varargs in MActivity (that still needs a look), each call site can pass the object straight in.

I keep the method names, parameters and branch conditions exactly as they are. Only the wrapping goes away. If loadData is varargs, any caller that still passes an array keeps compiling, so older code won't break. In other activities, constructors that took `(Object)` casts on their extra arguments can probably drop those casts. A test should confirm that each branch still sends one request with the same method name and parameters as before.